The click listener that switches on a kind value to handle a note screen, a chat message holder, the group member selector, the chat tab long-tap dialog, the Gochat ID screen and RalneDorActivity refers to Kotlin runtime types through unclear short packages (ax, nx, ox) and a one-letter null-check method. Its sibling listeners have the same problem. It should use the standard Kotlin runtime classes under their normal names, so it builds against the ordinary standard library and is readable. Every branch should behave exactly as it does today.

Right now this listener imports Unit from ax, Function1 and Function2 from nx, and Intrinsics from ox. Each case of the switch casts this.target to the expected class, reads a static field into an unused local, and then calls Intrinsics.f("this$0", target) before it does its work. Case 0 hides the chat layout on CreateNoteActivity. Case 1 applies the selection-mode logic on ChatMessageViewHolder. Case 2 works with the selected members from GroupMembersViewModel. Case 3 calls onOptionSelected on ChatTabLongTapDialog when that callback is set. Case 4 and the default case call onBackPressed.

The problem is the names, not the behaviour. ax, nx and ox are unclear package names for what are plainly kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics.f is unclear too, but with "this$0" and the receiver as its arguments it is probably the parameter null check. Code written against those aliases ties the project to a nonstandard runtime layer and hides what the calls mean.

I'll point the imports at the real Kotlin packages and call Intrinsics.checkNotNullParameter directly. I could add a small local helper that keeps the f name, or switch to Objects.requireNonNull. The helper would keep the opaque name in place. requireNonNull would change the exception message that the Kotlin check produces today. The standard intrinsic keeps the same contract and is what the rest of the Kotlin code already relies on. The Function2 and Function1 interfaces and Unit should simply resolve to the standard types without any other edits.

The main trap is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, otherwise a string literal is checked for null and the real target is passed as a name. The code uses two checks: f for parameters and e for expression values. The sibling listeners also call e, for example on lnFailed and lnLink, and those map to checkNotNullExpressionValue with the same swap. ConfirmClickListener has a non-receiver check on the "gochatId" string. ViewClickListener and EditClickListener get the same import and call changes. There are probably more files using these aliases that still need a look. Once all imports move over, I should check whether the alias packages are still referenced anywhere.

For tests, each kind of this listener should still do the same thing: hide the chat layout, respect selection mode, update the group members, call onOptionSelected only when it is non-null, and go back. The test should also pin down that a null target still fails through the Kotlin null check with "this$0" as the reported name. That is the behaviour a reversed argument order would quietly break.